The exit screen's code is harder to read than it needs to be. The binding is cast even though the call already returns the right type, and the "go back to Dashboard" click handler first copies the outer activity into a local variable for no reason. Clean this up so it reads plainly, without changing behaviour, matching the tidy-up planned for the other activities.

In ExitActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ExitDialogBinding. That call is generic and infers its return type from the assignment target, so the cast is redundant noise. The anonymous click listener that returns to Dashboard also stores ExitActivity.this in a local variable named exitActivity and then calls startActivity on it. Inside an inner class, an unqualified startActivity already resolves to the enclosing activity, because View.OnClickListener has no method by that name.

So I drop the cast and call startActivity directly. I keep ExitActivity.this only where a Context is needed for the Intent, since plain this would be the listener. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags stay exactly as they are, so the Dashboard below is brought back rather than a new one stacked on top. I'm making the same edit in SettingActivity, Dashboard and AppDetailActivity. Nothing in behaviour changes, so a test only needs to check that tapping the button still delivers an Intent for Dashboard carrying those two flags.